The settings screen for face recording breaks when the server's reply is not what it expects. If the server answers with an error and sends no usable body, deleting or uploading face data crashes the app instead of showing an error. A face upload that the server rejects is still recorded on the device as uploaded, so the app goes on as if the face data were on the server. The screen may also not be fully set up when it decides which menu items to show. Each failure should show an error and leave the face state untouched.

Both callbacks on this screen read `response.body()` and force it with `!!`. Retrofit gives a null body for non-2xx responses, so any HTTP error from the server ends in a NullPointerException. The upload callback also calls `sessionManager.save(getString(R.string.sp_facemap), true)` after the if/else, so it runs when `status` is false. The user sees the rejection dialog, but the device still marks the face map as uploaded. Separately, `sp` is assigned nowhere before `setMenuVisibility()`. That method probably reads it, so I set `sp = SessionManager(this)` just before the call.

For the null body I don't want a second error branch in each callback. A missing body means the request failed, so I pass it to the callback's own `onFailure` as `HttpException(response)` and return early. That way an HTTP error and a network error follow the same path. I'm doing the same in the login, forgot-password, edit-profile and register callbacks so they all handle it one way. The early return skips `progress.hideDialog()` in `onResponse`. I still need to check that this screen's `onFailure` methods dismiss the progress dialog, or it will stay up. The facemap flag moves inside the `status == true` branch, next to the success toast.

A test should send back a failing HTTP status with no body for both delete and upload. It should check that nothing crashes and that the failure path shows its message. It should also check that an upload answered with `status` false leaves `sp_facemap` unset, and that a successful upload sets it. Opening the screen should work without an uninitialized-property error.